The parameter that caps how many search-history rows findSearchHistoryByKeyword returns is misspelled "maxReturls", and its Javadoc repeats the typo. That makes the signature and documentation confusing for callers. It should read as "maximum results" so the method's contract is clear.

findSearchHistoryByKeyword takes a keyword and an int named maxReturls, which it converts to a string and binds as the LIMIT parameter of the rawQuery against UserSearchHistory. The Javadoc also says "at most maxReturls rows". The name looks like a typo for something meaning maximum results, and it makes the limit's purpose harder to read. I am renaming it to maxResults in the signature, in the Javadoc, and in the "" + maxResults binding for the LIMIT placeholder.

This is a pure rename. Java callers pass the argument by position, so existing call sites compile unchanged and nothing else needs editing. The query text, the % wrapping of the keyword, the newest-first ordering and the cursor handling all stay as they are. An existing test that passes a limit and checks that no more than that many rows come back, newest first, would still cover the behaviour. No new test is strictly needed, but one that pins the limit would guard against a slip during the rename.